In the banner bid source, the render-success callback names its view parameter `traceViewList`. It is a single rendered banner view, not a list and not a trace, so the name misleads anyone reading the render path. It should be named for what it holds, with behavior unchanged.

`onRenderSuccess` receives the rendered banner `View` in a parameter called `traceViewList`. The callback skips when `adChip` is null. Otherwise it stores the parameter in `adView` and builds `MGHXNativeAd` from `adChip`, `adView` and `saAllianceAd`. The name suggests a collection or some tracing data, which is wrong and makes the assignment `adView = traceViewList` look suspicious.

The fix is to rename the parameter to `view` and update its one use in the `adView` assignment. I considered naming it `adView`, but that would shadow the field it is assigned to and need `this.` qualification, so the plain `view` is clearer. A parameter rename does not touch the listener interface signature, so other implementers and callers are unaffected. I should still search for other uses of the old name in this method. Behavior is unchanged, so existing tests only need to keep passing: a successful render still stores the view that getBannerView returns, and a null `adChip` still skips.